In the web sign-in, tapping a social provider button on the page does nothing. The page sends its social sign-in request, but the bouncer ignores it, so the user stays stuck on the web page. The wanted behaviour is that the provider's sign-in opens through the native screens, ending on the service's broker page in a browser for that provider. The page's other requests must keep working as they do now: dismiss, deleted-account sign-in, relogin, and the stored phone number on success.

Today StartSlothMiddleware collects the session's command requests itself and maps each SlothAuthAction straight to a bouncer action. Empty maps to OnResult(Dismissed), DeleteAccountAuth maps to DeletedAccountAuth, Relogin maps to Relogin, and StorePhoneNumber is kept in a private field. Every other action falls into `else -> null`, and SocialAuth is one of them, so the social button is silently dropped. StartSlothCommandCollectOn already turns these commands into BouncerEvents, including SocialRequest carrying socialConfigRaw, and it stores the phone number through BouncerEventMapper's additionalInfoSaver. Nothing consumes those events yet.

I'll drop the middleware's own mapping, run StartSlothCommandCollectOn over the command requests, and feed eventMapper.events into the actor as a BouncerAction.ProcessEvent. The phone number is then read from and reset through eventMapper.additionalInfoSaver, which means that property can no longer be private. In BouncerFlowActor, ProcessEvent maps Dismiss, DeletedAccountAuth and Relogin to the same actions as before. SocialRequest parses the raw config with SocialConfiguration.from. It builds a BouncerUiState.Fallback from the current bouncerParameters with no selected account, account change allowed, not a relogin, and a DomikExternalAuthRequest.Social. Reusing the fallback path is easier than building a new native social screen: FallbackSlab already launches DomikActivity, so it only needs to pass the request as an extra. DomikActivity then opens showSocialAuth on a fresh start instead of processAccount.

Edge cases: if the bouncer parameters aren't loaded yet, or the raw config fails to parse, the event yields null and nothing happens. SamlSsoRequest and any other event also stay null for now. I should also check that StartSlothCommandCollectOn matches the real Relogin action name and emits into the flow the mapper exposes.

The test should post socialAuthAuthenticate with provider "gg". It should then check that DomikActivity and then SocialBrowserActivity follow, and that the browser opens /broker2/start on the service's own host with provider=gg.